The country list adapter's view holder doesn't compile against the current base adapter and holder API. The old child-click registration call fails, and the click lambda's parameter types aren't resolved. Row taps need to keep forwarding the item and its position to the action listener.

The CountryHolder constructor registers rootView with addChildClickView and then sets a child-click lambda with untyped parameters. That lambda compares holder.rootView to the clicked view and forwards getItem(pos) and pos to itemActionListener if one is set. Most of the other adapters in the project register their views with bindClickListener. LeagueAdapter uses the same old call and needs the same fix. I'll switch CountryHolder to bindClickListener too, so it matches the holder API the rest of the code relies on.

The untyped lambda probably can't be inferred, because the listener interface is likely generic over the holder type. Without a declared type, holder.rootView doesn't resolve. So I'm giving the parameters explicit types: View, CountryHolder, int. That matches what the sibling adapters are doing. The rule that only container clicks are forwarded, and the null check on itemActionListener, stay as they are. A test should check that tapping the container calls onItemAction with the item at that position, and that nothing happens when no listener is set.